The change-password screen has two problems. First, "New password" and "Confirm password" count as matching even when they differ only in letter case, so a user can set a password they did not type twice. Second, when the server answers with an error status, the loading dialog never goes away and no message appears, so the screen looks frozen. The match check should respect case. A server failure should free the screen and tell the user the server is not responding.

validateInputs trims both fields and compares them with equalsIgnoreCase, so "Asha-2026" and "asha-2026" pass as a match. A password is case-sensitive, so confirming it should be too. I'll switch to equals and keep the trimming, and fix the Javadoc to say the check is case-sensitive.

In the request callback, the successful-response branch handles the success, error and session-expired outcomes. Nothing handles a response that is not successful, so loadingDialog stays up and the user gets no feedback. I'll add an else branch on that outer check. It dismisses loadingDialog and shows a snackbar saying "Server is not responding. Please try again." This follows the other snackbars on this screen instead of a dialog. The forgot-password and add-member-code screens get the same fallback; that one calls resetSubmitButton instead of dismissing a dialog.

The test should cover two things. A case-only mismatch must show the mismatch text. A 500 on change_password must leave no dialog open, show the new text, and keep the stored password unchanged.